Links in the sports web view are classified by whether the sports media host's name appears anywhere in the URL text. A foreign URL that only mentions that name, for example in its query, is treated as a sports page. Classification should depend on the URL's actual host and, for the detail screen, its path.

Right now `overrideUrlLoading` calls `contains` on `uri.toString()` twice. The outer check decides whether the link belongs to the sports media site, and the inner one decides whether it should open `WebSportsDetailActivity`. Because it is a substring match, an unrelated host whose query or path carries the sports host text gets loaded in place. It can even launch the detail activity. I'll compare `uri.getHost()` exactly, calling `equals` on the literal so a null host simply fails. For the detail case I'll check that `uri.getPath()` is non-null and starts with "/html/v3/index.html", so query strings such as "?x=1" still match. A side effect is that subdomains no longer count. `getHost` probably doesn't normalise case either, which is worth a look.

`WebArticleActivity` uses the same `contains(SPORTS_HOST)` test for SHOW_EXTERNAL_CONTENT, so I'll switch it to `Uri.parse(link).getHost()` as well. Tests should pin down four cases. The detail path with a query opens the detail screen. Another path on the host returns false. The host text inside a foreign URL's query no longer matches. An unparseable link with no host matches nothing.